The dynamic feed adapter still carries leftover names that make it harder to read and maintain. Its public auto-play setter is called setAutoPlay2, which suggests an older setAutoPlay exists alongside it when none does. Several locals in the cover layout, topic-span and item-decoration code are named string, split, split2, p and pp, which say nothing about what they hold. I would like the setter to have a plain, natural name and the locals to describe their contents. Behaviour must not change: image sizing, topic highlighting and click handling, and spacing should all work exactly as before.

NewDynamicAdapter keeps an autoPlay flag that is set through setAutoPlay2. The "2" suffix suggests an older variant, but the class holds no other setter for the flag. The suffix only makes a reader wonder which one to call. The factory function createAdapter in the other file calls setAutoPlay2(autoPlay). Renaming the method to setAutoPlay means updating that call in the same change, and I should search the project for any other callers before renaming, because anything left behind will fail to compile.

The topic-span helper works on two comma-separated lists. It splits model.topic_name and model.topic_id into split and split2, and builds a SpannableString called string. Pairing by position is what the code depends on, so names like topicNames and topicIds make that pairing visible. Calling the SpannableString content also stops it shadowing the idea of a plain String. The loop logic stays the same. It finds each "#name#" occurrence, attaches a ClickableSpan that hands back the name and id at that index, and moves index past the closing '#'. An empty topic_name still skips span creation. I am only changing identifiers, not the indexOf arithmetic or the bounds.

In the single-image cover branch, the portrait ratio w / h is held in p and compared against 0.45f to cap the height at 444dp. Calling it ratio makes the comment above it read naturally. On the same path, the first lookup of ivCover casts the result of findViewById with "as RoundImageView". The following lines already use findViewById<RoundImageView>, so I'll use the typed form there too for consistency. It resolves the same view, so the visibility assignment behaves the same. In the item decoration, pp holds the RecyclerView.LayoutParams used to read viewLayoutPosition, and params says what it is. The negative-position early exit is left alone.

I considered keeping setAutoPlay2 as a deprecated alias that forwards to setAutoPlay. It would protect outside callers, but this adapter is built through the factory, and an alias would keep the confusing name alive. A clean rename is better, provided the project-wide search turns up no other uses. The companion file also drops redundant MomentModel casts and renames a local findViewById to hotValue. That is the same kind of cleanup, and probably possible because adapter.data is already typed there.

The main edge case is overlapping or repeated topic names in the content. Since the search start and span bounds use the same expressions as before, the outcome should be identical. There is also the case where topic_id has fewer entries than topic_name. Indexing topicIds[topicIndex] behaves exactly like split2[topicIndex] did, so this change neither fixes nor worsens it.

For tests, a unit test on the topic-span function should pin down the behaviour. It should give content with one topic appearing twice and check that two spans cover the exact "#name#" ranges, that clicking each reports the matching name and id, and that an empty topic_name leaves the text without spans. A test on createAdapter should confirm that the autoPlay argument still reaches the adapter through the renamed setter. A layout check for a tall portrait cover, below the 0.45 ratio, should confirm the 444dp cap still applies.